The Room DAO implementations, including RecognizeDao_Impl, call statements through unclear one-letter methods like a() and c() instead of the named SupportSQLiteStatement and query API. Clearing tables and releasing queries should read and behave as the standard Room calls, so these DAOs build and work predictably.

In RecognizeDao_Impl, the clear-table path acquires the shared statement and then calls _stmt.a() inside a transaction. Each query method closes its cursor and then calls _statement.c() in a finally block. Those names say nothing about what they do. They probably do not line up with the SupportSQLiteStatement and RoomSQLiteQuery types the project now builds against. The intent is clear from where the calls sit. The call in the transaction is the delete, so it should be executeUpdateDelete(). The call after cursor.close() hands the query back, so it should be release().

I keep both cleanup calls in finally, so release still happens when mapping a row throws. I rename rather than rework. The same renames are needed in UploadTaskDao_Impl and PenDao_Impl, along with their imports and adapter types. Any other DAO still using the short names needs a look too. A test should check that clearTable empties the table and that a query which throws mid-mapping still releases its statement.